Completion callbacks across the app are typed against an opaque, unclearly named interface, mk.a_2, rather than the standard RxJava completion action. This makes the code hard to read and couples every caller to an unclear type. All completion actions, whether anonymous or named classes, should be declared against io.reactivex.functions.Action, so the intent is obvious and the code lines up with the Rx library it already uses.

In this view model, three completion callbacks are declared as mk.a_2. One is the empty action passed twice to the sk.f_2 subscriber alongside the session-reset consumer and the error consumer. Another is the anonymous refreshMirovik action that gets wrapped in rk.f_2. The last is the action passed to q that posts false to isLoadingLive once both completables finish. Each one overrides run with no arguments, which matches the shape of io.reactivex.functions.Action. The file already uses io.reactivex.functions.Consumer directly, so retyping these to Action makes the file consistent. I keep the types fully qualified rather than importing, to match how Consumer is written here. The value ok.a_2.c is assigned to the new type, so it must be an Action. The places it is passed into, sk.f_2, rk.f_2 and q, must accept Action, and probably do if mk.a_2 is just that interface under another name. This still needs a check.

The same retyping has to happen everywhere mk.a_2 is implemented or instantiated, or those classes stop fitting the operators. That covers HubViewModel, ServiceSetupTask, RefreshTask, the NoOpRunnable classes, the Kotlin EmptyRunnable and others. Behaviour should not change. A test should show that clearing caches still ends with isLoadingLive set to false, and that the project compiles with no references to mk.a_2 left.